Tidy up redundant casts and dead code in the entity, camera, island zone and game classes. Casts like `(float) 0.001`, and a second float cast where the other operand is already a float, add noise. So do locals that are never read, such as `width`/`height` in `createZone` and `z` in `particleExplosion`. Behaviour must stay exactly the same.

In `EntityAlive`, the heading update compares `vel.z` against `(float) 0.001` and `-(float) 0.001`. Those are just awkward ways to write float literals, so `0.001f` and `-0.001f` give the same values and the same strict `>` and `<=` comparisons. In the health bar, `255 * health` is already cast to float and `health` is cast to float before dividing. Java's binary promotion converts `maxHealth` to float anyway, so the second cast changes nothing. That holds only if `maxHealth` is an int or float. I still need to check its declared type, because if it were a double, dropping the cast would change the result type. The same reasoning applies to `Core.WIDTH / Core.HEIGHT` in `Camera`.

Elsewhere, `width` and `height` in `ZoneIsland.createZone` and `z` in `Game.particleExplosion` are assigned but, as far as I can tell, never read. Removing them is pure cleanup. I need to confirm that nothing later in those methods refers to these names. I'm keeping this to a cleanup rather than reworking the logic. A useful check is that the health-bar colour for 75 of 150 still gives g 127 and r 128, and that headings near `vel.z` = ±0.001 are unchanged.